When a page in the login WebView follows an intent:// link, the app launches whatever the link describes, unlike a browser, which opens only apps that accept browser links. The fallback URL also goes straight into the WebView unchecked. Both should behave as a browser would.

Right now parseIntent hands back exactly what Intent.parseUri builds from the link. That means an explicit component or a selector written into the link is launched as is, and the intent carries no BROWSABLE category. When the launch fails, handleIntentScheme loads getFallbackUrl's result into the WebView without any check. I want the parsed intent to look like one a browser would fire. So I'll add CATEGORY_BROWSABLE and clear component and selector. I'll keep the package, so the link can still name its target app.

For the fallback, I'll run it through LoginUrlChecker.sanitizeUrl so it gets the same treatment as other URLs in the login flow. I'll only load it if something comes back. I still need to confirm that sanitizeUrl accepts a null input, because getFallbackUrl can return null. A test should follow a zxing intent link from step 2 and check that the started intent has data zxing://scan/, the package com.example.scanner, and the BROWSABLE category.